InfoDialogFragment still casts every findViewById result explicitly, for example to CardView, TextView and ImageView. With the generic findViewById these casts are redundant. They add noise and trigger redundant-cast warnings. Clean them up the same way across the app's adapters, activities and fragments, with no change in behaviour.

In the dialog's view setup, the code looks up the info CardView, the info TextView and the logo ImageView. Each lookup wraps `v.findViewById(...)` in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The IDE and lint flag them as redundant. The same pattern shows up in NewsAdapter, NewsSliderAdapter, ExternalWebViewActivity, NewsFragment and ExternalContentFragment, so I'm sweeping them together.

I only drop the casts and keep the declared types: `final CardView info`, the `infoView` field and `ImageView logo`. Inference depends on those types. I leave plain `View` lookups alone. Runtime behaviour doesn't change, because the generic method still performs an unchecked cast, so a wrong view type still fails with ClassCastException. It just surfaces at the assignment. No new test is needed; a successful compile and the dialog still inflating with a clickable logo confirm it.